When I pick the third scrobbler option, which relies on the "com.adam.aslfms" app, and install that app from the Play Store, the setting is never saved when I come back. It should apply my selection once the app is available.

In the scrobbler selection handler, case 2 covers the "com.adam.aslfms" scrobbler. If that package isn't enabled, it stores 1 in pendingScrobblerChoice and opens the Play Store. When the user returns, applyScrobblerChoice checks for a pending value of 1 plus the package being enabled, then uses pendingScrobblerChoice to pick the summary from scrobblerEntries and to call Settings2.setScrobbler. So the value stored is wrong. Even if the check passes, it would save index 1, which is a different scrobbler than the one the user picked.

The fix is to store 2 and check for 2, so the deferred apply writes the same index the user chose. I'm not remapping the index inside applyScrobblerChoice, because the pending value should just be the chosen index. That keeps it consistent with the summary lookup. The doc comment says the pending value is always reset, so a choice the user never completes, such as backing out of the store without installing, is dropped. A test should cover selecting index 2 with the package missing, then making the package enabled and triggering the apply. It should check that the setting and the summary end up at index 2, and that nothing changes if the package is still missing.